In the ComM users part of the editor, edits to PNC parameter bindings are not reported like other user bindings. When a binding in the PNC parameter group is added, removed or changed, the ComMPnc/ComMUserPerPnc element is not recorded as affected. Downstream consumers of these change sets then miss PNC user edits. PNC user changes should be reported the same way channel user changes already are.

The three change-tracking methods in UsersPartModel (add, remove and property change) each test which binding map holds the given binding, and they record the matching ComM configuration path in elementsToAdd, elementsToRemove or elementsToChange. The chains cover the channel-related maps, ending with channelUserChannelBindings. A binding from pncParameterBindings matches no branch, so it falls through silently and nothing is recorded for ComM/ComMConfigSet/ComMPnc/ComMUserPerPnc. The map exists in the class, but these handlers never consult it.

The fix is a matching else-if in each of the three methods that maps pncParameterBindings to that path. For the property-change case, it records propertyName like the sibling branches do. Keeping to the existing chained pattern fits the current code better than restructuring the methods into a generic lookup. Because the branch comes last, a binding that also sits in an earlier map keeps its earlier path. That is probably fine, but the map contents are worth a look. A test should add, remove and change a PNC parameter binding and check that the ComMUserPerPnc path appears in the right collection. It should also check that existing channel bindings still record their own paths.